The private helper in HttpUploader that opens the upload connection is called openConnection2. The name says nothing about what it sets up or how it differs from other ways of opening a connection. Readers of the upload path have to open the method to understand it. It should get a descriptive name.

In HttpUploader, the upload routine builds a multipart body: a header section, the file bytes, and an end boundary, with contentLength computed from their combined sizes. It then calls instance.openConnection2(url) to get an HttpURLConnection and writes to its output stream. The helper is private. It opens the URL, enables input, and probably sets the request method and multipart headers. The "2" suffix hints at an earlier variant but never says what makes this one special. That is what I want to fix. I will rename it openMultipartConnection, because its only job is preparing a connection for this multipart body.

This is a pure rename, and the method's behaviour stays the same. Since the method is private, the only caller to update should be the one in the upload routine. I will still search the class for any other reference to openConnection2 so nothing is left pointing at the old name. The existing upload tests, if any, should pass unchanged. No new test is needed beyond confirming the class compiles and an upload still sends the same request.